Across the app, rows from the alarm settings table are read with bare column numbers: 1 for enable, 2 for time, 9 for snooze duration, 12–14 for the calculation and shake settings, and so on. The alarm settings screen, the bell service, the alarm list and the calculation screen each repeat these numbers. Comments have to explain what each number means, and the code only works while the table layout and every reader's memory of it stay in step. I want every reader to refer to columns by meaning, with one shared definition. Adding or reordering a column should then not mean hunting down magic numbers in several places.

Right now the settings activity's load path calls mDb.query(mId) and pulls fourteen fields with getInt or getString at fixed positions 1 through 14. The comment above it warns that this order must match the table layout. Nothing enforces that warning. The same numbers are repeated in BellService's loadParams and resetAlarmForSetAlarmClockAPI, in AlarmCalcActivity's loaders and snooze helpers, and in AlarmListActivity. The list also hard-codes the table name "my_map_info". Every one of those sites is a copy of the schema's column order, and a copy kept by hand.

My plan is to have AlarmSettingDb own named index constants, one per column (ID, ENABLE, TIME, DAY, SOUND, and the rest), plus the table name. Readers then write c.getInt(AlarmSettingDb.DB_INDEX_TIME) and so on. I could instead look each column up with getColumnIndex by name, which would be robust to any projection. But that is a string lookup on every read, it still spreads column-name strings around, and it is a bigger behavioural shift than this cleanup needs. Constants keep the reads identical to today and give one place to edit. One caveat: AlarmListActivity builds its own projection, so the constants only hold there if that projection lists columns in table order. That needs checking before I reuse the same indices.

The behaviour must not change. Each constant has to equal the number it replaces: enable 1, time 2, day 3, sound 4 (still read with getString), volume 5, manner mode 6, vibration 7, snooze 8, snooze duration 9, fade-in 10, stop type 11, calc level 12, calc num 13, shake num 14, and id 0. The flag comparisons against 1 stay as they are. The comments that cite raw numbers get reworded to name columns instead. A useful test loads a row with distinct values in every column through the settings screen and the bell service, and confirms each field lands in the right member. A simple check that the constants match the table's column order would also catch future drift.